Tap-to-focus on the camera preview focuses on the wrong spot. The tap position is in view coordinates, but the focus area is computed against the camera preview resolution. Tapping should focus on what the user actually touched, whatever the view size.

Right now focusAt passes previewWidth and previewHeight into focusRect along with event.getX() and event.getY(). Those fields come from mCameraPreviewSize, which is the camera's resolution. The touch coordinates are in pixels of the view. Unless the GL view happens to match the preview size, the tap gets scaled against the wrong extent and the focus rectangle drifts from where the finger landed. The fix is to measure against glView itself. Following the existing comment about swapping width and height between the view and camera coordinate systems, w takes glView.getHeight() and h takes glView.getWidth().

I'm reading the live view size on each tap rather than caching it, so rotation or layout changes are still handled. Once focusAt stops reading previewWidth and previewHeight, the comment next to where they're assigned should say only PreviewStartTask reads them.

A test should tap the view's centre and its corners on a view whose size differs from the preview, and check that the focus Rect lands at the matching camera-space positions.